The settings text row (item_settings_text) should show its three text values, but the binding class behind it does not fit the data binding library the project builds against. Its constructor, its overrides and its text updates use names such as `e_2`, `j_2`, `c2`, `d1`, `f1`, `u0`, `k1`, `x1` and `s.f0.A`. These are unclear and do not match the `ViewDataBinding` API that the other binding classes in the module use. The binding should implement that public API so the layout mapper can create it and the texts refresh when their values change, with the same behaviour it already intends.

The class extends `BaseCardBinding` and collects four views from the layout. It hands index 1 to the base class as the public `thirdText` and clears the tags of the text views. It tracks changes in a `dirtyFlags` mask that starts at -1. Bits 1, 2 and 4 mark the three values, and 8 marks a full refresh. The rebind method copies and clears the mask under the lock, then sets each text when its bit or bit 8 is set, using the masks 0x9, 0xa and 0xc. That logic looks right to me. The problem is the names it is written in. The constructor takes an `androidx.databinding.e_2`, the includes table is typed `ViewDataBinding.j_2`, the views are collected through `i1`, and the text is set through `androidx.databinding.s.f0.A`. The overrides are called `c2`, `d1`, `f1`, `u0` and `k1`, and the rebind request is `x1`.

Every one of those overrides carries `@Override`, so each has to match a member of `ViewDataBinding`. `SettingsSwitchBindingImpl` binds its layout through `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as its types. Against that API the current names probably fail to resolve, and this class does not build. Even if it did build, the framework would never call `u0`, so the texts would never be set. The mapper now returns `new CardTextBinding(component, view)` for the `layout/item_settings_text_0` tag with a `DataBindingComponent`, so the public constructor has to accept that type.

My fix is to rename each call and override to its public counterpart and leave the control flow alone. Another option is to rewrite the class in the style of `SettingsSwitchBindingImpl`, with imports and an `Impl` name. But the mapper refers to `CardTextBinding` by name, so I keep the name and the structure and only swap the identifiers. The fully qualified names can stay; they are verbose but correct. For the text updates I use `TextViewBindingAdapter.setText`, the same adapter the switch row uses, instead of a custom helper.

The edge cases are mostly existing behaviour that has to survive the rename. `hasPendingBindings` must still report pending work on a fresh binding, because the mask starts at -1. `invalidateAll` must set the mask to 8 and then call `requestRebind`. Each setter ORs in its bit and calls `notifyPropertyChanged` with its BR id before `super.requestRebind()`. `firstValue`, `secondValue` and `thirdValue` all appear in the mapper's BR name table, which fits. `setVariable` must still return false for an id it does not hold. The base constructor takes an `Object` for the component, so passing a `DataBindingComponent` is fine. A setter racing with the rebind method still re-marks its bit, because the copy-and-clear happens under the lock.

`BaseCardBinding` and the mapper already use the public names, so they need nothing more. `NotifyItemBinding`, `NameMoneyBinding` and `ItemSettingsGroupBinding` still need a look. They are probably written the same way and would fail the same way once the mapper instantiates them. I also want to confirm that the `androidx.databinding.DataBinderMapperImpl` lookup mentioned in the mapper's comment really reaches this mapper.

A test should inflate item_settings_text through `DataBindingUtil` and check that it returns a `CardTextBinding` with `hasPendingBindings()` true. It should set all three values, execute the pending bindings and check each text view. After that it should change only the second value and confirm that only that view changes. It should check that `setVariable` with an unknown id returns false. Finally, it should call `invalidateAll()` and confirm that all three texts are rewritten.